The TV show list fragment is hard to read and maintain. It calls its reactive streams, HTTP responses, image cache, network watcher, fragment arguments and list view through single-letter names such as c_2, b_2, a_2, f(), k(), m() and c(). Nobody can tell which TV list each tab requests or what a given call does. I want the fragment written against the real, named APIs of its libraries and of our own service and adapter classes, with the same behaviour as today, so it can be reviewed and changed safely like its sibling list fragments.

Today the fragment inflates its binding once and reads the "type" argument on every onCreateView. It then either reattaches a kept adapter or waits for a connectivity check before loading. A processor of page numbers drives the requests. Each emission turns on the refresh spinner, runs the request that loadPage picks for the type, and then either fills the list from the first response or appends later pages one by one. Every successful response updates totalPages, and load-more only emits while page < totalPages. All of this is written through names like b_2.i(), .b(...).a(...), t.c() and t.a(), so none of it can be read directly.

These names cannot be told apart, and that is the cause. .b means subscribeOn in one place and doOnNext in another. .a means observeOn, concatMap or doOnError depending on the receiver. I map each call to what it does in RxJava 2, Retrofit, Glide, ReactiveNetwork and the fragment API. The processor becomes a PublishProcessor. The subscription fields become Disposable. The response type becomes retrofit2.Response, with isSuccessful() and body(). The network stream becomes ReactiveNetwork.observeNetworkConnectivity mapped through Connectivity::available. Arguments and root view come from setArguments, getArguments, getRoot and getActivity. The cache purge uses Glide's bitmap pool and disk cache.

I keep the stream the same shape instead of restructuring it. The paging relies on loadPage reading the page field, not its argument, and on load-more doing ++page before onNext. The first emission of 1 matches the field's starting value. Passing the emitted page into the request would look cleaner, but it would change that contract, so it stays out of scope. The pipeline is onBackpressureDrop then concatMap. That keeps page responses in order and drops emissions that arrive while concatMap has no outstanding demand. The error branch still only logs, and it now casts to HttpException and reads response().message().

The type-to-endpoint mapping needs care. Type 0 is airing today, 1 is on the air, 2 is popular and 3 is top rated. Any other type falls back to the same on-the-air call as type 1. In checkNetworkAndLoad, only status 1 loads and sets up load-more. The disconnected branch still does nothing. onDestroyView still clears the cache before super and disposes the subscription only if it is not already disposed.

This cannot compile in isolation. The session data interface needs named methods for these calls: getAiringTodayTv, getOnTheAirTv, getPopularTv, getTopRatedTv and getTvVideos. The request handler needs clear and add, so it is probably a CompositeDisposable. The adapter needs getAdapterItemCount, and the list view needs reenableLoadmore. ChildVideoFragment2, ChildVideoLongFragment and the movie list fragment use the same pattern, so they move to the same imports and names at the same time. Other users of the session data methods still need a look so that nothing calls the old names.

A test should pin down the endpoint chosen for each type, including the fallback for an out-of-range type. It should confirm that the page sent is the incremented field value on load-more. It should check that load-more stops once page reaches totalPages. The first response should replace the items, and later ones should append at the adapter's current count. A last check is that the stored subscription is disposed in onDestroyView.